The minute-chart fragment still fetches the US stock summary through the old summary task. The rest of the code is moving to the consolidated stock-detail task. This fragment should use that same task, so that the summary bean feeding the chart and five-level display comes from one shared request path. It should also keep its current behaviour: cancel any in-flight request before starting a new one, and fill in data on success.

Today the summary request in BaseChartMinFragment works like this. If a previous summaryTask exists and its status is not FINISHED, the fragment cancels it. It then builds an anonymous SummaryTask with the activity, false and stockUnicode, overrides onSuccess to read USStockDetailSummaryBean.data, and calls execTask. I want the fragment to depend on StockDetailTask instead. That means changing the import and the field type, and building the task with the extra trailing boolean, which I pass as false. I also need to start it with startTask, since that is probably how that task is launched, rather than execTask. I am keeping the field name summaryTask so the cancel guard and the onSuccess body stay exactly as they are.

Before relying on this I still need to check a few things in StockDetailTask. Its onSuccess must take USStockDetailSummaryBean. It must keep the cancelTask(boolean) and getStatus() methods the guard uses. I also need to confirm what its fourth constructor argument means; I set it to false, probably to match the old, simpler behaviour. A test should check two things. First, a second request cancels one that has not finished. Second, when the detail task returns a bean with non-null data, the fragment's summary state is filled just as before. A null bean or null data should still be ignored.